Several activity test classes each carry their own copy of the same helpers: one turns a ViewPager2 to a page and returns that page's fragment view, and one reads a TextView's text by id. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now MainActivityTest's card(page) casts the view_pager to ViewPager2, calls setCurrentItem(page, false), waits through TestSupport.waitFor(() -> true), and then looks up the fragment tagged "f" + page. In this class the lookup goes through the child fragment manager of the shown fragment. The class also has a private text(parent, id) helper that reads a TextView. HistoryDetailActivityTest and DetailActivityTest repeat the same code, except they use the activity's support fragment manager. That difference is the only thing that varies, so I'll put a page(FragmentManager, ViewPager2, position) helper and a static text helper in TestSupport. Each test passes in its own fragment manager.

In MainActivityTest, card becomes a one-line call to that helper. I'll add a static import for text and drop the ViewPager2 import. The TextView import probably stays because other code in the class still uses it, which still needs a check. The behaviour must not change. The same wait-then-find order is kept, and each existing test should still pass unchanged and serve as the check.